Version checks across the activities and the floating action button rotation code compare `Build.VERSION.SDK_INT` against bare numbers like 11, 19 and 21. The button's animation state is also set with bare 0, 1 and 2. A reader cannot tell which Android release or which animation phase each number means without looking it up. The code should state its intent directly by naming the API level and the animation state, with no change in behaviour on any device.

In `FabRotationImpl`, `applyRotation` moves the view to a software layer only when `SDK_INT == 19`, the KitKat case noted in its comment. The hide path sets `animState = 1` before animating scale and alpha to zero. The show path sets `animState = 2`. Both `onAnimationEnd` listeners reset it to 0. The activities use the same style with `>= 11` around `overridePendingTransition` and `>= 21` around `setMixedContentMode`, and `SupportActivity` also spells out `android.os.Build` in full in one place. I want `Build.VERSION_CODES.KITKAT`, `HONEYCOMB` and `LOLLIPOP` in place of the numbers. The comparisons stay exactly as they are (`==`, `>=`, `<`), so no branch changes on any API level.

For the animation states, I plan to use named constants: `ANIM_STATE_NONE`, `ANIM_STATE_HIDING` and `ANIM_STATE_SHOWING`. Their values must stay 0, 1 and 2, because code I am not editing here probably compares `animState` too, for example `isOrWillBeShown` and whatever checks for hiding. I still need to look at where these constants should live, probably `FabImpl` next to the field, and confirm that every read of `animState` uses them. If one place keeps a literal while another uses a constant with a different value, hide and show would quietly stop guarding each other. An enum would be cleaner, but it would ripple into every comparison. Int constants keep the edit mechanical.

No behaviour should change, so existing tests should pass unchanged. A useful pin is a test that calls hide and then show mid-animation and checks that the final visibility and callbacks match before and after.